The test that opens a place view from a search result and checks that it scrolls currently runs last in the ordered views test class, after the analytics consent, stored-preset and empty project list tests. It should run before those tests so that state they leave behind cannot affect it, and so the suite's outcome does not depend on that leftover state.

In the ordered views test class, placeViewFromASearchResultScrolls has @Order(17), so it runs after leastPresetInTheConsentDialogSendsNoHit (14), storedPresetSetsTheMeasuresAtStart (15) and emptyProjectListAnswerShowsTheNoListsText (16). Those tests change shared state. The stored-preset test turns every EMeasure on through MAnalyticsSettings. The project-list test serves a temporary directory under WindowGame.home. The search test then logs the host out and back in and expects the window to learn of the world again. That relogin probably depends on analytics settings or served content left by the earlier tests, so running it last is fragile.

I'll only renumber the tests rather than add cleanup to each of the three earlier tests, because I'm not sure which piece of state is the trouble. I move the search test to 14 and shift the other three to 15, 16 and 17, keeping their relative order. They may depend on each other, since the stored-preset test seems to follow from the consent test. Tests up to 13 keep their numbers. I still need to check that the search test doesn't rely on anything those three set up. No test bodies change.